The notification code is hard to read in a few places. The broadcast that goes out when a user dismisses a notification, and also when the app cancels one, is built by a helper whose name says nothing about dismissal, so readers have to open it to learn that it carries the notification-dismissed action. There are also cryptic local names ("smm", "r") and a needless temporary for the sender picture. I want these names to say what they mean, with no change in behaviour, so the next person working on notifications can follow the flow without chasing definitions.

The method that builds notifications gets the database helper into a local called `smm` and uses it to load received messages from the past week. For the delete intent it passes `IntentUtils.createDefaultIntent()` to `PendingIntent.getBroadcast`. The cancel path broadcasts that same intent, so listeners get one signal whether the user swiped the notification away or the app removed it. The helper only wraps `IntentConsts.notificationDismissedAction` in a new Intent, but "default" hides that. Someone reading the notification code cannot tell that the delete intent and the cancel broadcast carry the dismissal action.

Nothing is broken. The problem is naming, so the fix is a rename and not a new abstraction. I will rename the helper in `IntentUtils` to `createNotificationDismissedIntent` and update both call sites here. I could have left the name alone and added comments at each call site. That keeps the two places tied by prose only, and it does nothing for any other caller of the helper. A name that states the action fixes it at the source. Building the intent inline from `IntentConsts.notificationDismissedAction` at each site would also work, but it would split apart the single point that keeps the delete intent and the cancel broadcast identical, and the existing comment says that sameness is deliberate.

While I'm here I'll do the small local cleanups. `smm` becomes `databaseHelper` and the `Ringtone r` becomes `ringtone`. In the single-sender branch, a `largeIcon` local is built and then copied into `pictureBitmap`. I'll assign the conditional result straight to `pictureBitmap`: the Invi path uses `loadUserPicture` by username, the other path uses `loadCachedUserPicture` on the normalized number. Both branches and their arguments stay exactly as they are.

Any other callers of `createDefaultIntent` elsewhere in the project will fail to compile after the rename, so I need to search for them and update them in the same change. The new helper returns a fresh Intent with the same action, so receivers registered for `notificationDismissedAction` still match. The `PendingIntent` flags and request code stay the same, so `FLAG_UPDATE_CURRENT` behaves as before.

This is a pure refactor, so a test should pin the behaviour that must not drift. The intent from `createNotificationDismissedIntent` should carry `IntentConsts.notificationDismissedAction`. Cancelling notifications should still send a broadcast with that action. Ideally the delete intent on a built notification should resolve to that same action too. A receiver registered for the action should fire once per cancel, just as it did before.